The driving route overlay has a traffic-coloured line mode. When callers turn it on, it tries to paint each step in green, yellow, red or dark red by the step's TMC status. The route search we use returns no traffic data, so this mode never does anything useful. It only adds code and a misleading promise. The overlay should draw every route line in a single colour. Callers that still call the colourful-line setter must keep compiling and behave the same.

Right now `DrivingRouteOverLay` keeps a `colorfulline` flag that `setIsColorfulline` sets. In `addToMap` it walks the steps of the `DrivePath`. When the flag is on and a step has a non-empty `getTMCs()` list, it adds one polyline per TMC, coloured by `trafficColor`, which maps the Chinese status strings to green, yellow, red or 0xff990033. In every other case it draws `step.getPolyline()` in `Color.BLUE`. The route search gives no traffic data, so the TMC branch is dead weight in practice. Because of the null and empty checks, it probably already falls through to blue.

I'll delete the flag, the TMC branch, `trafficColor` and the `TMC` import. Every step then gets a blue polyline. I'll keep `setIsColorfulline` as an empty method with a short comment instead of deleting it, because callers may still invoke it. Keeping it spares those call sites from breaking, and the comment tells readers why it does nothing. I'll also update the class comment so it no longer promises traffic colouring. Step markers stay as they are: still gated on `nodeIconVisible` and a non-empty step polyline.

Callers of `setIsColorfulline(true)` still need a look to make sure nothing depends on coloured output. A test should build an overlay from a path whose steps each have a polyline and call `setIsColorfulline(true)`. It should then check that `addToMap` adds exactly one blue polyline per step, even if a step carries TMC entries. It should also check that markers appear only when node icons are visible and the step polyline is non-empty.